The composable callback classes in app.ui5, such as DelegatingComposable, are typed against unclear local aliases, Q7.e_2 and Q7.a_2, and return C7.A_2.a. This makes them hard to read and hard to call from Kotlin code. They should implement the standard Kotlin function interfaces and return Kotlin's Unit, with the same rendering behaviour as before.

Today DelegatingComposable implements Q7.e_2 and overrides k(Object, Object). It casts the first argument to the composer i0.G_2, casts the second to Integer and ignores its value. In both modes it calls StateUtils.render with the stored content and modifier. It returns C7.A_2.a. Q7.e_2 behaves like a two-argument function and Q7.a_2 like a no-argument one, so I am mapping them to Function2 and Function0. The entry point becomes invoke, and C7.A_2.a becomes Unit.INSTANCE. The mode switch and the render call stay untouched, and the constructor only changes the type of content.

I am doing this across the sibling classes together, because the types have to line up where they meet. ComposableCall, MediaControlsWrapper, ActionLambda2 and SpecDispatcher all need the same change. StateUtils.render probably needs its parameter changed to Function0, and I still need to check every caller of the k method. A test should build the class in each mode and call invoke with a composer and an Integer. It should then check that render gets the same content and modifier, and that Unit.INSTANCE comes back.